The forgot-password screen's view binding looks up its views through two different resource classes. Most ids come from the fully qualified com.baoviet.mybvlife.R, and at least one comes from the R class the file already uses. If the two classes ever disagree on an id, binding reports a view as missing even though the layout contains it. I want every lookup in this binding to use the same R class the rest of the file uses, so ids always match the inflated layout. The stale comment about mixed sources should go. Which views are required or optional, and how a missing view is reported, must not change.

Right now `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error can name the first missing view. Almost every id in that walk is written as `com.baoviet.mybvlife.R.id.<name>`: `btnBackToLogin`, `btnCancel`, `btnConfirm`, the edit texts, the layouts, `radioGroup` and the `tv*` text views. `edtConfirmCode` is the exception and already uses the plain `R.id`. A comment above it says some ids come from `app.com.baoviet.R` and the rest from `com.baoviet.mybvlife.R`, and that a missing id from either class ends the lookup the same way.

That split is the problem. A lookup only succeeds if the id it passes is the id the layout actually assigned to the view. If the binding reads some ids from one R class while the layout is inflated through another, the two have to stay in step by accident. When they drift, `findChildViewById` returns null for a view that exists, and `bind` fails on the wrong view. The comment describes the hazard rather than fixing it. The neighbouring bindings for register, remove-account, the custom alert dialog and others carry the same split, some through `R.ModuleIds` or `R.ViewIds`. So this is a systematic cleanup, not a one-off.

I will point every lookup at the unqualified `R.id` and drop the mixed-source comment. I could go the other way and fully qualify everything to `com.baoviet.mybvlife.R`, which the bulk of the code already suggests. But the layout itself is probably inflated through the file's own `R`, and the id lookups should come from the same class that defines the layout. Qualifying everything would just move the mismatch to a different boundary. I still need to check the import at the top of the file. Whatever `R` resolves to there must define every id used here, including `layout_input`, `layout_validate_success` and `lnConfirm`.

The optional views need care. `layoutInput` and `layoutValidateSuccess` are looked up without assigning `id` and without a null check. That lets a later missing required view be reported by its own name instead of the optional one. I will only swap their id source, passing `R.id.layout_input` and `R.id.layout_validate_success` directly, and leave the no-check, no-`id`-update behaviour alone. The order of lookups also stays as it is, since it decides which missing view gets named. Some lookups between `lnConfirm` and `radioGroup`, and before `tvAccountNumber`, are outside the stretches I am touching. I should confirm they already use `R.id` so none are left on the qualified class.

Beyond this file, every other binding that mixes the two classes needs the same treatment, and their stale comments should go with it. The register binding also keeps `btnHuy` and `layoutValidateSuccess` as unchecked, possibly-null views, and that should carry over unchanged. After the edits, I will search the project for remaining `com.baoviet.mybvlife.R.` references in binding code to see whether any are left.

A test should inflate the forgot-password layout and call `bind` on it, asserting success and non-null required fields. A second case should strip one required view, say `tvName`, and check that the failure names that view. A third should remove `layout_input` and `layout_validate_success` and assert that `bind` still succeeds, with those two fields null.